The class in the permissions package that builds and runs a permission request is named AdLoadingListener, even though it has nothing to do with ads. That misleads anyone reading the permission flow. Give it a name that reflects its real role, and update every place that uses it.

At present, ClickHandler builds an AdLoadingListener from the start screen and the normal and special permission lists. It attaches the explain-reason, forward-to-settings and request callbacks, and it guards the flow with the static requestInProgress flag. ResultHandler, which acts as the forward-to-settings callback, casts scope.builder to AdLoadingListener so it can call showHandlePermissionDialog. The name suggests ad loading, but the class is really the permission request builder. I am renaming the class to PermissionBuilder rather than adding a wrapper or alias, so only one type stays in the package.

This is a pure rename. The constructor arguments, the callback fields, the static requestInProgress flag and the showHandlePermissionDialog call and its arguments all stay the same. Every import and cast needs updating, including in the permission request classes that probably reference the builder. Any reflective or string-based lookups still need a look. A test should check that one click still starts exactly one request flow, and that the forward-to-settings dialog still shows.